PagerActivity selects its starting tab with a bare literal 1, both as the field default and as the fallback when reading EXTRA_TAB from the intent. Nothing in the code says that 1 means the followers page, and the value could drift from the page order. The default should be written in terms of the named tab values that callers already use.

Right now mTab starts at 1, and onCreate reads getIntExtra(EXTRA_TAB, 1) only when the intent has EXTRA_TAB. The comment says the default is the followers page, but the literal does not say so, and the field and the fallback repeat the same magic number. ActivitiesActivity has the same pattern with 0 for its "all" tab. I'm switching both to their tab constants, TAB_FOLLOWER here and TAB_ALL there.

I'm keeping the hasExtra guard. With the constant as the getIntExtra default, it makes no difference to behaviour. I'm relying on TAB_FOLLOWER being the same index the pager treats as followers. I probably need to confirm its value is 1 so existing callers don't land on a different page. Callers that build the intent should probably pass the constants rather than raw ints too; that still needs a look. A test should check that an intent without EXTRA_TAB opens on the followers tab, and that an explicit EXTRA_TAB is respected.